The Google Pay push-tokenize result in AddToWalletFragment is recognised by a bare magic number, 30313. The same code is also matched in AddToWalletActivity, so the two copies can drift apart. The fragment should refer to the request code by a shared, named value so that intent and consistency are clear.

Today onActivityResult in AddToWalletFragment checks requestCode == 30313 and RESULT_OK before calling handlePushTokenize. AddToWalletActivity matches the same literal in its own when block, alongside 30314, 30315 and 30316. Nothing ties these copies to the place where the tokenize request is launched. A typo or a renumbering in one spot would silently stop the result from being handled. The fix is to give each Google Pay request code a name in the googlepay package's Constants and have both the fragment and the activity compare against it. I prefer that over a private companion value in the fragment because the activity needs the same codes, and one shared home avoids duplication.

Behaviour must not change. The condition still requires RESULT_OK, and super.onActivityResult is still called afterwards. The constant therefore has to keep the value 30313. The other Google Pay codes are 30314 and 30315 (select and delete token), which the activity handles together, and 30316 (create wallet). The place that starts the tokenize request probably needs to use the same constant too, and that still needs a look. A small test should check that each constant keeps its old value and that a RESULT_OK result with the tokenize code still reaches handlePushTokenize.